The tag-point screen has a few spots that read worse than they need to. On save, the selected category id is copied into a throwaway local before being passed to the database insert. The image view's click listener is registered with a redundant cast to View.OnClickListener. The camera-result handler stores its saved file path in a variable whose name hardly differs from the field it fills. The storage helper keeps a UUID in a variable it never uses again. I want these cleaned up with no change in behaviour, so the screen is easier to read and maintain.

Right now the save handler assigns SelectedId to cat_lonn and passes ""+cat_lonn to db_2.insert_TagDetail. That local adds nothing, so I can pass ""+SelectedId directly. The string concatenation stays, so a null id is still stored as the text "null", the same as before, and the comment above the call stays accurate. For TagPoint_image.setOnClickListener the code casts this to View.OnClickListener. That cast compiles even if the class does not implement the interface, as long as the class is not final, but it would then fail at run time. Since the cast is already written there, the class probably does implement it, and the bare this should compile. I still need to check the class declaration to be sure.

In onActivityResult for request code 7, the value returned by saveToInternalStorage is called image_camera1. That sits right next to the image_camera field it gets copied into, which makes it easy to mix the two up when reading. I'll rename it imagePath. The checks stay the same: trimmed length greater than 3 and not equal to "000". The assignment to image_camera, MarkerType "Image", and the visibility changes are untouched. The rename is local to that block, so nothing outside it refers to the old name. In saveToInternalStorage, the UUID held in tyrack_name is only used to call toString. I'll inline it as UUID.randomUUID().toString(). The substring to the first 8 characters and the "0" fallback stay as they are.

I considered going further, for example renaming tyrac_uniqueID or tyrack_namne, or removing the unused string a built from latLng_loc. I'm holding off so that each edit stays trivially provably equivalent. None of these edits should change observable behaviour. A test would save a tag and check that the inserted row's category column still holds the selected id, or "null" when none is selected. It would also take a camera photo and check that image_camera gets a path and the screen switches to image mode.